The sharing test on the shop product detail screen taps the share button and waits for the Umeng social service to call back with a 200 status. That ties the suite to the third-party SDK's behaviour rather than ours, and if no callback arrives the test just waits. The test should instead check only our own logic: a failed share is reported along with its status code.

Today the test in ExploreShopsTest does two things. It registers a SnsPostListener on UMServiceFactory.getUMSocialService("com.umeng.share"), clicks iv_search_product_detail_share, waits for a nonzero status, expects 200 and expects no MobclickAgent log lines. Then it calls SharePostListener directly with SHARE_MEDIA.QQ and status 40002, and checks that the first MobclickAgent log reads "failed to share, statuscode : 40002". The first half exercises the SDK's share round trip, which is not code we own. Whether a 200 ever arrives, and when, is up to the SDK. The second half tests our reporting, and that is the part worth keeping.

I'll drop the SDK-driven half and rename the test to aFailedShareIsReported so the name matches what it checks. It still opens the product through newUser, explore, openShop and openProduct, so the listener gets a real activity. With the listener gone, the imports for SocializeEntity, UMServiceFactory and SocializeListeners become unused and should go. SHARE_MEDIA stays because the direct call needs it. The test should fix the exact failure message and confirm it is the first MobclickAgent entry. Other imports such as assertTrue may now be unused in this file, which still needs a check.